The e-statement list page no longer builds against the current shared core APIs. The base fragment, the resource id holders, the file utilities, the shared-preference cache, the logger, the subscription prefs and the view model accessors have all been renamed or reshaped, and this page still uses the old names. Bring the page in line with those APIs, together with the landing page and the download receiver, so the feature compiles again. The page must behave exactly as it does today: permission prompt, cached download parameters, broadcast, download, open or re-download, and removal.

Today the list page wires itself through the older surface. It extends a base fragment from the `basefragment` package and overrides `bindView`. It reads layout and string ids from `appresources`. It asks for storage permission through `FileUtil.requestPermission` using `rationaleMessage`, `showRationale`, `onPermissionGranted` and `onPermissionDenied`. It caches the download link, file name and invoice number with `SharedPrefsCache.putCache`, then creates the folder and downloads with `createDirectory` and `downloadFile`. It passes `SubscriptionPrefs.getCurrentIdToken`, checks for a local file with `fileExists`, logs through `Logger2.tracker`, and reads `downloadLiveData` and `removeDownloadLiveData` as view model properties. None of these names match the core modules any more, so the page fails to compile.

The cause is a coordinated rename across the shared layers, not a logic problem in this page. The download receiver and the landing page are being moved to the same names: `prepareDirectory`, `startDownload`, `getAccessToken`, `Logger2.Tracker`, and getter-style `get…LiveData()` accessors. I could add deprecated aliases in the core utilities so this page keeps its old calls. That would split the feature across two vocabularies, and the siblings are already on the new one. So I am updating this page's call sites directly. That means switching to `base.BaseBindingFragment` and `res.*`, renaming the hook to `onBindView`, using `requestStoragePermission` with `rationale`, `fromNavigation`, `onGranted` and `onDenied`, using `putString`, `isValidFile`, and the getter accessors.

Most renames are mechanical, but a few need care. `showRationale` now feeds a parameter named `fromNavigation`. I am passing the same boolean through unchanged, but I still need to confirm in `FileUtil` that the flag plays the same role, so the rationale dialog shows under the same conditions. `isValidFile` may check more than existence. If it rejects some files `fileExists` accepted, the missing-file branch would call `requestDownload` more often. The existing size check after it still deletes small files and requests again, so the worst case is an extra download, but the helper deserves a look. `startDownload` is called positionally here, so the argument order has to match its context, URL, sub-path, file name, description and token order.

Everything else has to stay as it is. The `delay` inside `lifecycleScope.launch` still runs before the broadcast and the download. The three cache writes still happen before the broadcast, and the invoice number still falls back to an empty string. The intent is still limited to the app's own package. The download still targets `"/XL_ESTATEMENT/$fileName"`. The observer still logs a retry for a negative `resultData` and hides the progress bar otherwise. `onDenied` stays an empty no-op, as `onPermissionDenied` was.

Other places need attention too. The receiver reads the cache keys that this page writes, so the key strings "DOWNLOAD_LINK", "FILE_NAME" and "INVOICE_NUMBER" must stay identical. The receiver's cleanup now goes through `removeMatching` under the same keys. I also need to check that the view model really exposes `getDownloadLiveData()` and `getRemoveDownloadLiveData()`, and that the new base fragment declares `layoutId` and `onBindView` with the signatures this page overrides. The landing page already relies on both.

For tests, the main bar is that the module compiles with no leftover references to the old names. Beyond that, a fragment or instrumentation test should check three things. First, granting permission writes the three cache keys and then broadcasts only to the app's package. Second, a file whose size truncates below the threshold is deleted and re-requested, while a larger one is opened. Third, denying permission starts nothing.